In TabAdapter, the second parameter of onCreateViewHolder and createHolder is named pos, though RecyclerView passes a view type there, not a position. The misleading name needed a comment to explain it and invites misuse. The parameter should be named for what it really holds.

Right now onCreateViewHolder receives the int that RecyclerView supplies as a view type and forwards it to createHolder, but both methods call it pos. The Javadoc on createHolder has to warn that "pos here is the view type", which is the clearest sign the name is wrong. Someone reading the code could easily assume it is an adapter position and use it to index into tabs, which would be a bug. createHolder ignores the value anyway: it inflates R.layout.tab_item and wraps it in a ViewHolder.

I am renaming the parameter to viewType in both methods rather than keeping the comment as a patch over a bad name. The comment shrinks to note that the view type is always the default because getItemViewType is not overridden. Behaviour does not change and no signatures change beyond the parameter names. Callers of createHolder, which is public, are unaffected. Subclasses that override it are unaffected as well, even if they keep the old name. No new test is needed. Existing binding behaviour should simply stay the same.